On the merchant favorites list, a row that once showed a merchant's logo can be reused for a merchant that has no logo. That row then keeps the other merchant's logo and does not show the right merchant's name. Each row should always show its own merchant's name, and no logo unless that merchant has one.

Today the bind in MerchantViewHolder sets nameView's text and starts AsyncImageLoader only when merchant.logo is non-empty. Its error callback hides logoView as INVISIBLE. When the logo is empty, nothing touches logoView. Nothing makes nameView visible again either. The success path probably hides the name once a logo loads. So a recycled cell keeps whatever state the last merchant left behind: the previous logo, and probably a hidden name.

My fix resets both views on every bind. nameView is set visible up front, so the name shows until a logo has actually loaded. When there is no logo URL, logoView is hidden the same way a failed load hides it, with View.INVISIBLE, so the layout keeps its space. I could use GONE, but that would make rows without logos lay out differently from rows whose logo failed. I also need to check whether a load still pending from the previous bind could finish on the reused view.

A Robolectric test should bind a cell to a merchant with a logo, rebind it to one without, and assert that the name is shown and the logo is not.